The view binding classes in the video editor module look up child views through a project-local helper and through a nonstandard resource id container (R.ViewIds). The same helper also lives under different package names in different bindings. This makes the bindings inconsistent with how Android view binding normally works, and harder to maintain or regenerate. Every binding should resolve its children through the standard AndroidX view binding lookup against the normal R.id resource ids. The string decoder import should also come from one consistent package, so all bindings share the same dependencies.

Right now MovieActivityEditImageBinding's bind method walks through a labelled block named missingId. For each child it assigns an id from R.ViewIds, calls ViewFinder.findView(rootView, id), and breaks out on the first null so the missing resource name can be reported. It does this for back, guideline, imgCamera, imgClose, imgGallery, imgRedo, imgRotate, imgSave, imgUndo, photoEditorView, rvConstraintTools, rvFilterView, toolbar and txtCurrentTool. The root is cast to ConstraintLayout partway through. The lookup helper comes from i2.ViewFinder and the string decoder from t2.StringDecoder. Other bindings import the same kind of helpers from viewutil and textutil instead. So the project has several aliases for one job and no single source.

The cleanest fix is to use what view binding already ships. androidx.viewbinding.ViewBindings.findChildViewById is generic and returns null when the child is absent, which matches the null check and break that follow each call. The resource ids belong in R.id, the standard container for view ids. I could instead keep a local ViewFinder and just unify its package, but that only keeps a wrapper the library already provides. Moving to the library call removes a class whose exact behaviour I would otherwise have to keep in step.

For StringDecoder there is no library equivalent. The aim is only to point every binding at one package, strings.StringDecoder. Any calls to it further down, such as the missing-id error path, should keep working as long as that class keeps the same method names. I still need to check that it does and that the class exists in that package.

The control flow in this file stays as it is. The order of lookups, the labelled break, and the placement of the rootView_ cast before rvConstraintTools do not move. Every line keeps its local variable type: ImageView, Guideline, PhotoEditorView, RecyclerView, Toolbar and TextView. The generic return of findChildViewById infers those types. ActivityPreviewVideoBinding uses explicit casts around the call, and those compile either way. One edge case is that every id name must really exist in R.id. If a layout lacks one of them, compilation fails instead of silently returning null, which I want. I should also confirm findChildViewById has the same semantics as the old helper. It calls findViewById on each direct child of the root, returning null when the child is absent. If the old helper threw or searched differently, the null checks would behave differently.

Beyond this file, the same swap is needed in MovieActivityImageEditorBinding, MovieActivityDemoBinding and ActivityPreviewVideoBinding, and probably in other bindings too. Once nothing refers to them, the local ViewFinder classes and the R.ViewIds references can go. The build must depend on the androidx viewbinding artifact, which it likely already does if view binding is enabled, but that needs a look. Nested includes such as MovieDemoBottomLayoutBinding.bind keep taking the found View as before.

A test should inflate the edit image layout and confirm bind returns a binding with every field non-null and the root as a ConstraintLayout. A second test should bind against a root missing one child, say imgRedo, and check that the reported error names that id's resource entry. That proves the missingId path still carries the right id after the switch to R.id.